The in-app web views misbehave in several ways. The HTML view ignores the modifier, enabled and visible parameters its callers pass. The URL view reloads the original address whenever it recomposes after a redirect, which can throw users back to the start of a payment flow. Opening an external app link crashes when no app can handle it. Navigation callbacks fire for every image or script request, and from a background thread. Mixed http content is always loaded. The views should honour their parameters, keep the redirected page, survive missing apps, report only real page navigations on the main thread, and block mixed content.

`LoadWebData` takes `modifier`, `isEnabled` and `isVisible`, but its `AndroidView` passes none of them on. The composable always fills whatever default space it gets, stays enabled, and is always visible, whatever the caller asks for. The fix is simple. I pass `modifier` to `AndroidView`, and in `update` I set `webView.isEnabled` and map `isVisible` to `View.VISIBLE` or `View.GONE` before loading the HTML. Doing it in `update` rather than `factory` means later changes to these flags are applied as well.

The reload problem comes from `reloadIfUrlChanged` comparing the requested `url` with `webView.url`. Once a page redirects, which payment gateways do all the time, `webView.url` no longer matches the composable's argument. The next recomposition then calls `loadUrl` with the original address again and undoes the navigation. What I need to compare against is the last URL we asked for, not where the page ended up. I'll store the requested URL in the view's `tag` when it is created in `createUrlWebView`, and compare and update that tag in `reloadIfUrlChanged`. A `remember`ed holder in the composable would also work, but the tag keeps the state on the view the factory built, so it stays right even if `update` runs before anything else.

In `RedirectWebViewClient`, both the URL-loading override and `shouldInterceptRequest` have an else branch that calls `context.startActivity(intent)` after `resolveActivity` has already returned null. That throws `ActivityNotFoundException` and crashes the app. I'll keep the branch, because `resolveActivity` can return null for packages hidden by Android 11 visibility rules that can still be launched. I'll wrap the call in a try/catch that logs the URL instead of crashing.

`shouldInterceptRequest` is the biggest issue. It runs on a WebView worker thread and is called for every resource, not only page loads. As written, `onNewUrl` fires for every script, image and XHR, so the payment-redirect flag flips back and forth. `onExit` and `startActivity` also run off the main thread, even though they probably touch Compose state or navigation. I'll return `super.shouldInterceptRequest` early when `request?.isForMainFrame` is not true. That also covers a null request, because the comparison is `!= true`. I'll move `onNewUrl`, both `onExit` calls and the intent launch into `webView.post` so they run on the UI thread. The empty `WebResourceResponse` returns stay synchronous, so the WebView still drops the request right away. One result is that an app-scheme URL requested as a subresource is no longer intercepted and goes to `super`. I think that's right, because only main-frame navigation should leave the app.

Separately, `createUrlWebView` sets `mixedContentMode` to always allow. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The payment pages should be fully https. It is still worth checking the UAT and production flows for any http subresource that would now stop loading.

Tests should check these behaviours. Recomposing with the same URL after a redirect must not call `loadUrl` again, and a new URL must. Subresource requests must not call `onNewUrl`, while main-frame requests call it on the main looper. An app-scheme main-frame request with `result` set to `ErrorCode.Success.label` must call `onExit(true, reference)` on the main thread. An unresolvable external scheme must be logged and not crash. `isVisible = false` must give a view with visibility `GONE`.